BooleanCallbackTask, along with the other callback and coroutine job classes, still casts to short, unclear type names such as sh.l_2. Because of that, no one can tell that these are ordinary Kotlin function and coroutine types. These references should use the standard Kotlin types, so the code reads clearly and matches its siblings.

BooleanCallbackTask.run reads the stored value and switches on mode. In case 0 and in case 1 it casts that value to sh.l_2, checks it for null, and calls invoke with Boolean.valueOf(enabled). The type name is unclear. The call pattern, invoke with one boxed Boolean and a result that is ignored, matches kotlin.jvm.functions.Function1. Sibling classes such as FileTransferAction, ClearTrashJob, ResetAndNotifyJob and ToastFailureTask are being moved to the same standard names in this same change: Function1, Function0, Function2, CoroutineScope, Continuation and Unit.

I am only changing the cast type and the local declarations. The null checks, the early returns and the mode branching stay exactly as they are. Callers probably already pass Function1 instances, but I still need to check everything that constructs BooleanCallbackTask. A test should confirm two things for both mode 0 and mode 1: the callback receives the enabled value, and a null target does not throw.